The phone-side message sender for the sunlight complication screen does its null checks through an unclearly named helper, b_2, that is imported from an image-loading library's package. That library has nothing to do with sending Wear OS messages. This makes the code hard to read and ties it to an unrelated dependency. The same checks should go through the standard Kotlin runtime null-check routines, as other classes in the project are meant to. The sending behaviour and the messages must not change.

Right now SendMessageRunnable checks its three captured values with b_2.k: the Google client, the activity and the message string. It checks the connected-node list, the first node's id and the UTF-8 byte array with b_2.j. Going by the labels each call passes ("$googleClient", "result.nodes", "this as java.lang.String).getBytes(charset)"), k works as a parameter check and j as an expression-value check. The names tell a reader none of this. The import of com.bumptech.glide.manager also pulls in a package that is unrelated to messaging.

I plan to replace k with Intrinsics.checkNotNullParameter and j with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keep every label string exactly as it is. Those are the standard routines these labels belong to, and they say at the call site what is being checked. I could write plain if-null-throw checks instead, but that would scatter hand-written exception code around and could change the exception type or message. The runtime calls keep the existing contract, and they match what I am doing in VersionRequestTask, MediaDirs, WorkDbPaths, NoBackupDirs and ListItemClickListener. After that I should search for other uses of b_2 and see whether it can go away.

Nothing else changes. Only the first node gets the message, an empty node list still sends nothing and logs nothing, and "/message_path" stays the same. A test should cover a few things. A null client, activity or message should fail with the same labels as before. A single connected node should receive the UTF-8 bytes of the message on "/message_path". An empty node list should lead to no send call.